On the purchase history screen, loading more replaces the rows already shown with the newly fetched page, so earlier purchases disappear while scrolling. Later pages should be added below the existing rows, so the whole history stays visible as the user scrolls.

Right now the response handler in BuyHistoryActivity builds a fresh BuyHistoryAdapter from each page's list and hands it to adapterSet. Load-more therefore swaps out the adapter, and the screen only shows the latest page. The comment there even states this replacing behaviour. I'll keep building the adapter from the first response. Once an adapter exists, I'll pass the new list to adapterNotify, which the base activity already offers and which probably appends the items. Calling adapterSet again would rebind and reset the list, which is what causes the problem. BuyAgainListActivity has the same flaw and gets the same first-build-then-append treatment.

I still need to check one edge case. If a pull-to-refresh or reload goes through the same handler without first clearing adapter, the page would be appended onto stale rows. I'll confirm how refresh resets the adapter and whether adapterNotify treats page one as a reset. An empty or null list should not crash adapterNotify. A test should load two pages and confirm the rows from the first page are still present, followed by those from the second, in order.